The app can read the tags of a bundled asset but not of a remote or local file given by URI. Tag reading should work for both, and callers should receive either kind of result through one shared callback rather than a separate listener for each source.

Right now MetadataLoadTask takes a TrackInfoListener. It reads the tags off the UI thread and, in onPostExecute, calls onTrackInfoLoaded only if the task is not cancelled and the listener is still set. I am adding a task that reads tags from a URI and produces the same TrackInfo. A second listener interface with the same shape would be needless, so both tasks should share one single-method callback with onTrackInfo. Being single-method, it also lets a caller or a test pass a method reference. The cancelled-never-delivers rule stays as it is. A result that cannot be read should still come back as TrackInfo.empty().

The release() call in the finally block needs to catch IOException. The new task wraps it the same way, probably because the compile SDK declares release() as throwing it. Everything that implemented TrackInfoListener must move to the new callback, and whether TrackInfoListener then goes away still needs a look.

A test should pin down that asset tags reach the callback. It should also check that the album artist stands in when there is no artist tag.